On Android 4.3 (API 18) and older, the app keeps its media files directly in the shared public Downloads folder, mixed in with the user's own downloads. Cleanup runs against that same folder, so it can touch files the app never created. On these older devices, the app's media should be kept in a folder of its own inside Downloads, and cleanup should stay inside that folder.

Today, `getMediaDirectory` returns `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` itself when `SDK_INT <= 18`. The cleanup path near the top of the class deliberately makes the same choice, so on those devices it runs against the whole public Downloads folder. That folder belongs to the user, not to the app. I don't want to add a filter to the cleanup code. The simpler fix is to give the app a directory it owns: a child of public Downloads named with the package name, taken from `context.getPackageName()` in one place and `appContext.getPackageName()` in the other. Both places have to change together, or media would be written to one folder and cleaned in another. Newer APIs keep using `getExternalFilesDir`, which is already app-specific. I also need to fix the `getMediaDirectory` comment, because on old APIs the value is now always a new `File` and never null.

The new subfolder may not exist on first use. I still need to check whether the callers of `getMediaDirectory` create it before writing. Files saved earlier in the root of Downloads will no longer be found or cleaned. That seems acceptable, because the app can't reliably tell them apart from the user's files. A test should pin that, on SDK 18 and below, both code paths resolve to Downloads/<packageName>, and that SDK 19 and above is unchanged.